In PlayPauseIcon, the code that builds and caches the play-arrow vector, and the default branch that pushes a float into the mutable state, use local names with numeric suffixes: builder2, fillType2, solidColorBrush2, floatValue2, plus a generic arrayList for the path commands. Nothing in those scopes collides with the unsuffixed names, so the suffixes only hint at conflicts that are not there, and the list name hides that it holds path nodes. Please give these locals clear, intent-revealing names. Behaviour, the drawn triangle, caching in IconCache.playArrowIcon and the state updates must stay exactly as they are.

When IconCache.playArrowIcon is null, the play branch builds a "Filled.PlayArrow" ImageVectorBuilder. It reads ImageVectorDefaults.defaultFillType and makes a black SolidColorBrush. It fills an ArrayList of capacity 32 with a move to (8,5), a relative vertical line of 14, a relative line of (11,-7) and a close. It then calls ImageVectorBuilder.addPath, builds the vector and stores it in the cache. The locals carry a "2" suffix, and the list is just arrayList. In the default case of the later switch, floatValue2 holds the unboxed first value and is written to mutableState in both arms of the inner switch on kind. The suffixes only suggest an earlier local with the base name. Before dropping them, I need to confirm that no builder, fillType, solidColorBrush, pathNodes or floatValue already exists in an enclosing scope. Java would reject a redeclaration, but a shadowed field could silently change meaning.

I'm only renaming, with no restructuring. The rename is a small, mechanical and easily reviewed step. Several other things in these blocks look odd: the fillType local is never read, the second value is unboxed and then thrown away, and both arms of the kind switch do the same thing. Tidying any of those is a separate decision, and folding it in would blur what is meant to be a no-op. The new name pathNodes says what the list holds, and it fits with addPath taking it as the node list.

This file's rename touches no other file. A test should pin down behaviour that must not move. After the first call, IconCache.playArrowIcon is non-null. A second call returns that same cached instance. The built vector has a single path with the four nodes in order, which gives the same triangle. Calling the default branch with a Float first argument sets mutableState to that value whether or not kind is 2. The return is unitValue in every case.